Dashboard components cannot be moved between environments. Export of selected components answers an error instead of a file, and importing a sheet in merge mode does not reliably overwrite existing components with the sheet's values. Boards also depend on what is already in the database, not on what the sheet says. What's wanted is a working round trip: export the chosen components to an xlsx that import accepts, edit it, and import it back with merge to update what exists. Boards imported from a sheet should point at the ids their components get in the target system.

Today ExportDashboard.execute returns null, and the test pins that down by expecting code -1. That test documents a gap, not a behaviour anyone wants. On the import side the merge path in ImportDashboard has two problems. It builds updatesql from sb2 before makeUpdateSql has filled it, so the set clause is empty. It then binds compValue, the component type, as the name parameter, when it should bind the name from the row's first cell. Board rows have their own bug: boardNames collects compValue, the board type value, not the row's name. The props are then read back from the database by that value, so a board's inner component references are rewritten from whatever is stored rather than from the sheet being imported.

I plan to implement the export so that its output is exactly what import reads. The first row holds the descriptions of the insertable columns, in the same order import checks. TABLE_ID is written as the table name, and inside a board's props each innerComponent gets its current component name as its label. On import the merge update is built from column names with its own values list, and the row name is appended as the last parameter. Board props are taken from the sheet cell, and once the ids are resolved the remapped panel is written back into that cell, so the later board insert uses it. I could keep reading board props from the database, since the code already does that, but a fresh target has no such row, and the round trip only makes sense if the sheet is the source of truth.

The test file needs its helpers reshaped. The header-building loop moves into a static header(Table) so several tests can share it. Workbook construction becomes xlsx(header, rows...) and takes arbitrary string rows instead of the fixed two chart rows. The upload becomes importDashboard(tableId, bytes, merge) and posts a merge form field. The old three-argument importDashboard stays as a thin wrapper that builds the same two rows as before with merge false, so the existing header test keeps its meaning.

The round-trip test imports two components under a unique nanoTime-based name and collects their ids ordered by name. It calls ExportDashboard with query.selection set to those ids, then downloads the file from the returned url using the root token. It should check that the header row equals header(table), proving the export is importable. It should also check that the table column of the second component reads "B_SOITEM" rather than an id. It then sets the charttype cell of that row to "pie", writes the workbook back and imports with merge true. The final assertion covers name, table_id and charttype for both rows. The untouched one keeps a null charttype and the edited one gets "pie", so I learn that merge updates only by name and actually applies the row's values. The table_id value I expect is 705, which is probably the id of B_SOITEM in the test data.

A second test covers the board remap without export. It builds a board row whose props contain one innerComponent with a placeholder id of 0 and a label naming a chart component in the same sheet, placed after the board row. After a non-merge import, the board's stored props should carry the chart's real id. Putting the chart after the board also checks that boards are resolved only once all plain components are in.

Edge cases I still need to keep in mind: an empty or missing selection should raise an error rather than write an empty file. Cells with null values are simply left empty in the export. An innerComponent with no id keeps whatever label it already has.